The SDK's central singleton is still called SdkCore in app.trigger2. That name says little to integrators or maintainers about what it is. Every internal caller, including the story-view fetch task, should use the singleton's public-facing name so the codebase agrees on one name and compiles against it.

StoryViewFetchTask imports app.trigger2.SdkCore. In the background work it calls SdkCore.getInstance().getDatabase().getPushMode().getStoryViews(storyIds). It returns an empty HashMap when that list is null. The singleton is being renamed to PlotlineSdk across the project, and the same swap is happening in EligibilityChecker, InitDataTask, PollDialog, FeatureFlagClient, ActivityTracker and FlowManager. Once SdkCore is gone, this file stops compiling unless its import and call site follow.

The fix here is purely the import and the one getInstance() call. The chained calls getDatabase(), getPushMode() and getStoryViews stay exactly as written, and so do the null handling and the map building. I'm not keeping a deprecated SdkCore alias, because it would leave two names for the same thing. Any callers left in unseen files still need a search. A test only needs to confirm that story-view lookups still return the same index map through the renamed accessor, including the empty-map result when the DAO gives null.